The home tab fragment keeps listening for events and keeps its request queue running after its view is torn down. When the view is rebuilt it should still listen only once, and when the activity is destroyed it should stop listening and stop network work. A failed load-more request also leaves the list spinning forever, and analytics report the page under the wrong name.

FragmentOne probably registers with EventBus and starts mRequestQueue while it builds its view, but it has no onDestroyView to undo that. When the fragment is detached, its view is destroyed but the fragment stays registered and the queue keeps running. After the activity is destroyed, EventBus still holds the fragment. I'm pairing the teardown with view destruction, not with onDestroy, because the setup is tied to the view. A detach and reattach then unregisters and re-registers cleanly instead of leaking. Whether registration is guarded against double registration on reattach still needs a look. The test should detach and reattach the fragment, check that it is registered, then destroy the activity and check that it is not.

Two smaller fixes go in with it. The load-more error callback is empty, so the XListView footer never resets. It needs to call stopLoadMore on failure. The MobclickAgent page start and end calls use "FragmenyTwo". They should say "FragmentOne" so this page's analytics are not counted as another page's.